In the level menu, taps on the top and bottom banner ads are judged against a band edge taken from the main menu's own margin value, while the banners are drawn using the game canvas's bar offset. If those two values differ, a tap can land on a visible ad and fall through to level selection, or hit a level button and select an ad. The tappable ad areas should be exactly the areas where the banners are drawn, consistent with the main menu and the in-game playing field.

LevelState.paint draws the top banner bottom-anchored at 50 - GameScreen.barOffset and the bottom banner top-anchored at screenHeight - 50 + barOffset. It draws the yellow selection strips, two pixels high at the top and a banner's height at the bottom, from the same values. handleTouch, however, decides "top ads" with y < 50 - MainMenuScreen.adMargin and "bottom ads" with y >= screenHeight - 50 + MainMenuScreen.adMargin. Drawing and hit-testing rest on two separate numbers, so the two bands stay aligned only by coincidence.

The new MainMenuScreen requests banners of height 50 - GameScreen.adBarOffset and keeps them in topAdImage and bottomAdImage. Background also places the field at 50 - adBarOffset. So I will make adBarOffset the single source for the bar height here too. Painting moves to that offset and to the renamed images, and handleTouch uses it for both thresholds. I do not want to keep a separate margin constant in MainMenuScreen, because that would bring the mismatch back. Both paint and handleTouch read the images and offset straight from the screen classes, so they only need the new names. Other callers of barOffset, adMargin, topImage or bottomImage probably still need a look.

The top band is strict (y < 50 - offset), and the bottom band includes its edge (y >= screenHeight - 50 + offset). Those edges are exactly where the banners end and begin. A test should pin down the boundaries. A tap at 50 - adBarOffset - 1 should select 0, and a tap at 50 - adBarOffset should not. A tap at screenHeight - 50 + adBarOffset should select levelCount + 1, and one pixel above it should not. The paint code sits in a try/catch that swallows exceptions, so null images before ads arrive still just skip drawing.